The XmlBeans-generated interfaces, starting with BEVsearchGSTDocument and its nested BEVsearchGST element type, look up their schema types by handle names that no longer match the compiled schema type system. Loading these types fails or resolves the wrong thing. The interfaces need to resolve correctly against the current type system so that XML documents parse and bind again.

Each interface's static type field asks the type system named "schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA" to resolve a handle such as "bevsearchgstc2e1doctype" or "bevsearchgst47eaelemtype". The handle's hex suffix is tied to the compiled schema metadata, and the current type system probably no longer contains these names. So resolveHandle would return nothing useful, and the type field would be unusable as soon as the class initializes. The system name itself stays the same, so only the handles need updating. Here the document type becomes "bevsearchgst0b7cdoctype" and the element type becomes "bevsearchgst9085elemtype".

Editing this one file alone would leave things inconsistent. Every interface bound to the same type system needs its handle matched to the current metadata: ConvType, ConvDetailRes, BEVsearchItem, Ordner, Favoriten, the various Res and Document types, and probably more. A sensible test loads each interface's type field, asserts that it is non-null, and checks that its name matches the expected element or type. Parsing a sample BEVsearchGST document through its Factory would confirm the binding end to end.